Scatter charts label only the two ends of the x axis, 0 and 3.5 for points at 1, 2 and 3, and leave the major ticks between them unlabelled. Every major tick should carry its label whenever the labels have room, so the axis can be read.

AutoFitRenderer's loop stops shrinking and thinning the labels once context.firstSeries().itemCount() is at least minCount. That tests how many items the series has, not how far apart the labels fall. With only three points, the count-based test probably drives it to drop the in-between labels of a scatter x axis, even though 0 to 3.5 in steps of 0.5 leaves plenty of room. The intent is to keep labels spaced at least half a label's width apart, so the break condition should compare spacing instead: computeMinGap() against minCount. I still need to check that computeMinGap exists on the series and returns a gap in units comparable to minCount. The minCount = 0 branch should still end the loop at once, since any gap passes. Category charts also pass through this loop and need a look.

The test paints a type-8 chart over A1:C4. It scans the strip from y 270 to 300 across x 0 to 400 and counts runs of dark pixels separated by gaps of at least 6 columns. It expects at least eight labels, one for each step from 0 to 3.5.